In the collage editor, the filter and sticker entries that a store item opens (relativeLayout15 and relativeLayout18) do nothing when tapped. They should open the filter and sticker panels exactly as menuFilter and menuSticker do, so users who arrive from the store can reach those tools.

Today View.setClickListeners branches on the clicked view's id. The menuSticker branch clears the active selection, hides appBarLayout and disables drawing on doodleView. The menuFilter branch starts with the same selection clearing and app bar hiding. Nothing routes relativeLayout15 or relativeLayout18 into those branches, so taps on them have no effect. The cause is twofold: the collage loading coroutine never attaches the listener to these views, and even with a listener attached, their ids match no branch.

I am widening the existing menuSticker and menuFilter conditions to also accept relativeLayout18 and relativeLayout15. Adding separate branches would copy all the panel setup and let it drift apart. In collageLoadingCoroutine I also call setClickListeners on both layouts, before the fromSource handling that simulates menu clicks. Tapping either layout should give the same visible state as tapping menuSticker or menuFilter, and other ids should behave as before.